The sport-profile screens and the virtual PT presenter reach their host activity through getLifecycleActivity() wherever they build selector dialogs, ScrollViews, themed contexts, help dialogs, colours, analytics and API authentication. That is not the ordinary accessor for a fragment's host activity, and the project should not depend on it for something this basic. Every one of these places should use the standard Fragment way of getting the host activity instead. The dialogs, theming and analytics setup should behave exactly as they do today, so that these screens keep working whatever backs that accessor.

Right now SportProfilePageTwoFragment gets its context from getLifecycleActivity() in every dialog path. That covers the sub-objective, objective and pathologies selectors, which wrap their views in a ScrollView and build an AlertDialog through a ContextThemeWrapper with BirthDatePickerTheme. It also covers the goal-pace selector and its on-show listener, which colours the positive button with ContextCompat.getColor, and the CustomDialog help popups for difficulty, objective, pathologies, target time and goal day. SportProfilePageThreeFragment does the same for the materials selector and its help dialogs. VirtualPtPresenterImp asks its view for getLifecycleActivity() in four kinds of place: the FirebaseAnalytics instance, the materials dialog, the help dialogs, and the Authentication passed into ApiService.

The problem is the accessor itself. getLifecycleActivity() is not the ordinary Fragment method for reaching the host. Where it resolves from is something I still need to check, but it probably lives outside these classes, and I don't want basic UI construction tied to it. getActivity() is what Fragment provides, and it returns the host activity or null.

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. The goal is to swap the source without changing behaviour. getActivity() keeps today's nullability: these helpers run from click handlers and setup while the fragment is attached, so the result is non-null in practice. The presenter constructor keeps its explicit Objects.requireNonNull around the call. Its comment says the presenter must be built after the fragment is attached, and that contract stays the same. Switching to the require variants would turn a later null into an immediate IllegalStateException in paths I'm not auditing here. That is a separate decision. A shared helper in the fragments is also more than this needs.

On edge cases, a detached fragment is the only real risk. If any of these methods ran after detach, getActivity() would return null. The ContextThemeWrapper, the ScrollView, ContextCompat.getColor inside the goal-pace on-show listener, or Authentication would then fail. That failure mode is not new with this swap, but it is worth keeping in mind for the lambdas that run later, such as the on-show listener. Theming does not change: the AlertDialog still takes its style from a wrapper around the same activity. The CustomDialog instances still get an activity context, which they need in order to show a window.

Beyond the files I'm editing, VirtualPtPresenterImp calls getActivity() on its view, so I need to confirm that the view type it holds exposes getActivity(). If it is a fragment, it does. If it is an interface that currently declares getLifecycleActivity(), that declaration has to change with it. I should also search the project for any remaining getLifecycleActivity() callers so the migration is complete and nothing keeps depending on the old accessor.

For verification, the build must pass with no reference to the old accessor left. A UI test on page two should open each selector dialog and each help dialog, check that they appear themed as before, and check that the goal-pace positive button uses colorApp. Page three's materials dialog and help dialogs need the same checks. For the presenter, a test should confirm that building it with an attached view succeeds, that building it before attach still fails fast on the requireNonNull, and that onMaterialButtonClick shows the scrollable materials dialog.